The quick-option view holder can't be used from outside its module, so anyone building their own options list can't reuse it. Its icon factory also has to return a non-null Drawable, though common lookups such as resource loading can return null when an option has no icon. The holder should be usable by integrators, and a factory that yields no icon should be accepted and simply show none.

Right now `OptionItemViewHolder` is declared `internal`. That means the holder, and the secondary constructor that takes the channel type and icon factory, can only be reached inside this module. I'll make the class public. `textView` and `listener` stay `internal`, so the fields open to outside code don't change. The factory type `(Context, Int) -> Drawable` forces callers to use `!!` or a placeholder whenever their lookup comes back null. I'll widen it to return `Drawable?` in both the property and the secondary constructor. The constructor default stays null, and the primary constructor still leaves the factory unset and `optionChannelType` at 0.

With a nullable return, I need to check the place where `getDrawableFun` is invoked and make sure a null result just leaves the option without an icon rather than failing. In `clear()` I'll replace the `clear(textView)` helper call with `textView.clear()`. I still need to confirm that this extension exists and resets the view the same way the old helper did. A test should bind an option with a factory that returns null and check that nothing crashes and no drawable is set. It should also check that `clear()` still resets the text view.